The capture screen's event handler no longer lines up with the shared SDK cache. It reads the event listener and the double-side state under names the cache no longer uses, so timeout start/end events and the double-side "no card" hints cannot reach the caller or pick the right text. There is also a bug in double-sided token mode: the success tip should be hidden for both automatic and manual capture, but only the automatic case is suppressed. Integrators need timeout events delivered, correct per-side hints, and no success tip in token mode.

Today the handler's timeout callbacks build a params map with TimeoutStatus set to "start" or "end" and hand it to the listener they read from SdkCommonCache.CacheHolder.cache.ocrEventListener. The cache now keeps that listener in a field called eventListener, alongside resultListener, doubleSideListener and douSideStateEntity. The no-card hint path asks the cache for getCurrentState() to tell the first side from the second. That accessor needs to be the cache's double-side state accessor, probably getDoubleSideState(), and I still need to check that it returns a value comparable with DouSideStateEntity.CURRENT_FIRST_STATE and CURRENT_SECOND_STATE.

The fix here is to point the handler at the cache's current members rather than add aliases in the cache. The kit entry points already write isSilentMode, resultListener and douSideStateEntity, so keeping old names around would leave two ways to reach the same state and invite them to drift apart. Both timeout paths keep their null check on the listener, so a caller who never registers one still gets nothing and no crash.

The token-mode check is a separate logic bug that I will fix in the same pass. The condition compares id against R.string.ocr_auto_succeed twice, so a manual capture in double-sided token mode still shows its success tip even though the comment says no success tip should appear. The second comparison should be against R.string.ocr_manual_succeed. The guard still needs a non-null DoubleSideConfig with isOcrTokenMode() true, so single-sided flows and non-token double-sided flows keep showing both tips. For the hint lookup, a state that is neither first nor second leaves tempId at 0, and the existing tempId != 0 check covers that case. I am not changing how the string name is built.

Other places that still read the old cache names, such as other fragments or helpers, need a search so everything compiles against the renamed fields. Tests should check several things. A registered listener receives TimeoutStatus "start" and "end" from the two timeout callbacks, and nothing fails when no listener is set. In token mode, both ocr_auto_succeed and ocr_manual_succeed are skipped, and both still show outside token mode. In the first and second double-side states, the no-card hint resolves to the matching first or second string.